The download content provider passes its long authority string, "net.telvinia.play.doudizhu.uc.tqjddoudizhu", to SQLite as the table name. The database helper creates its table under a different, short name. Every delete, insert, query and update therefore targets a table that probably doesn't exist in the download database, so download records likely never persist or come back. The provider should read and write the table the helper actually manages, and its URI should stay unchanged for existing callers.

Right now `DownloadProvider` uses `tableName` for three jobs: the authority, the URI path registered with `uriMatcher`, and the table argument to `db.delete`, `db.insert`, `db.query` and `db.update`. `DownloadDbHelper` holds its own `TABLE_NAME` of "tqjddoudizhu", which is probably the table it creates in "tqjddoudizhu.db". The two strings differ, so the provider's SQL points somewhere the helper likely never set up. I don't want to rename `tableName` or change its value. The authority and the path match `CODE_ITEMS` URIs, and other code probably builds content URIs from that same public static string. The fix is to keep `tableName` for URI matching and use the helper's table name for every database call.

I'll relax `TABLE_NAME` in `DownloadDbHelper` from private to package-private. That way the provider shares one definition instead of copying the literal, which could drift out of sync again. I also need to rewrite the comment in the static block, because it currently says the string doubles as the SQLite table name. That will no longer be true. The "_id" null-column hack in insert stays as it is. A test should insert through the provider's `CODE_ITEMS` URI, query the row back, update it and delete it, checking each result. It should also confirm that the URI still matches with the unchanged path.